The layout-coordinate type shows up everywhere as the opaque alias E1.y_2. This includes the signature of CoordinatesCollector, the casts of the anchor state it reads, and several other callbacks and state setters. Readers cannot tell that the values are Compose layout coordinates, which makes boundsInRoot, localToRoot and positionInRoot calls hard to follow. The code should name the real Compose LayoutCoordinates type, with no change in behaviour.

CoordinatesCollector implements Function1 over E1.y_2. In every caseIndex branch it takes p1, calls boundsInRoot on it, and reads anchorState.value cast to E1.y_2?. When that anchor is non-null, it packs base.localToRoot(Offset.Zero) into baseOffset. With no anchor, baseOffset stays 0L and the point is stored unshifted. All three branches use the same cast. The file already imports boundsInRoot and Offset from androidx.compose.ui, so the meaning is clear. Only the type name hides it.

I could leave the alias and explain it in a comment. Importing androidx.compose.ui.layout.LayoutCoordinates and writing it directly is clearer, and the compiler checks it. That means the Function1 type parameter, the invoke parameter, and each nullable anchor cast in this class all change. The same cast pattern shows up in StateSetterCallback kinds 16 and 17, DispatchAction kind 1, StateSetterAction kind 5, and MultiActionLambda modes 15 and 16, so those change as well. Other places that still name E1.y_2 need a search. Calls like E1.t0_2.i(coordinates) and coordinates.k() stay as they are, but they should probably be checked to confirm they still accept a LayoutCoordinates.

Runtime behaviour should not change. This only holds if E1.y_2 really is the same type as LayoutCoordinates, and that needs confirming first. Otherwise the new casts would throw where the old ones passed. A test should attach the collector to a laid-out node, once with a null anchor and once with a set anchor. It should check that the stored point is unshifted in the first case and shifted by the anchor's root offset in the second.